LocationFragment no longer matches the fragment base classes it builds on. PermissionFragment now extends ComposeFragment instead of DralaRaFragment, and BaseFragment has moved into the nl.dralara.base package. The hooks and helpers that LocationFragment calls have changed names and parameters, so the class no longer compiles. It needs to work against the current base classes. Adding a location and checking location or contacts permissions must behave as before.

LocationFragment overrides setupView to register closeOnStop(this) on every view setup. addLocation sends viewModel.selectLocation through performAction with a block argument, tagged with JourneyActionMessage.AddLocation. The location-type check calls runWithPermission with requiredPermission and block. It needs Location for ApiCurrentLocation and Contacts for ApiContactLocation, and runs the block directly for any other location. PermissionFragment now sits on ComposeFragment, and these members probably have new names there. I should look at ComposeFragment and PermissionFragment to confirm. The view hook is probably onViewReady, the action helper performActionRequired with an endAction parameter, and the permission helper checkSettingsAndPermissions taking permissionType and onSuccess.

I'll follow the new API and not add adapter methods with the old names. That keeps one way to do each thing. The logic stays the same: the same message tag, the same mapping from location type to permission, and the same fallback that runs the block directly. I still need to check that onViewReady fires at the same point setupView did, so closeOnStop isn't registered twice or missed. I also need to check what "Required" means in performActionRequired, since it may change behaviour when the action can't run. Tests should confirm each location type asks for the right permission, a generic location runs the block immediately, and addLocation still selects the location.